The failure path for track info names its value "html" or "failed". For a live stream it actually carries the stream URL, not HTML, and the misleading names make the code hard to follow. The names should say what the value really is, with behaviour left unchanged.

In TrackInfoTask, the field that onPostExecute hands to onTrackInfoFailed is named "failed". RemoteTrackInfoTask.load fills it with the stream URL before opening "/7.html". The callback parameter is called "html", and the activity keeps the value in lastBadHtml and checks it with isNewHtml. Yet the only thing stored there for a live stream is the URL, so "html" misleads whoever reads it, most of all next to the 7.html page fetch. I am renaming the field to failedUrl, the callback parameter to url, and the activity's field and helper to lastBadStreamUrl and isNewStreamUrl. The doc comments get the same update.

This is a pure rename. The saved-state key "LastBad7Html" stays exactly as it is, so a state bundle from an older run still restores. Every other subclass of TrackInfoTask and every implementer of TrackInfoTaskCallback still needs a look so the build compiles. Tests should confirm two things. A failed invalid-Shoutcast fetch still records the URL and skips the refetch. The value also survives saving and restoring state.